The post-a-job screen has two problems. First, the timestamp it sends is built with the device's default locale. On phones set to languages that use non-Latin digits, the digits come out localized, so the value no longer fits the fixed "yyyy-MM-dd'T'HH:mm:ss.SSS" shape. Second, the category spinner listeners declare a non-null view, but Android can pass null. When that happens the screen can crash on selection. The timestamp should be identical on every device, and selecting a category should never crash the screen.

In this fragment, getCurrentDate formats Date() with SimpleDateFormat and no locale argument. The @SuppressLint("SimpleDateFormat") annotation hides the lint warning about that. Because no locale is given, digits and other locale-sensitive parts follow the device locale. The doc comment promises a 23-character local time with milliseconds, and that promise only holds for locales that use ASCII digits. I'll pass Locale.US and keep the device time zone, since the existing doc says the value is local time with no offset. Switching to UTC would change what the backend receives, so that stays out of scope. The comment gets updated to name Locale.US, which also needs the java.util.Locale import.

The workCategory and spinnerCategory listeners override onItemSelected with view: View. The platform callback can deliver a null view, and with a non-null parameter Kotlin's generated check throws before the body runs. Neither body uses view. Both read selectedItem and cast it to MasterDataResponseModel.Data, so making the parameter View? is enough.

The same patterns appear in UpdatePostJobFragment (both), ApplyForJobFragment (the timestamp only), and ViaAppTransferFormFragment and ViewLinkedMemberProfileEditFragment (the listeners only), and they get the same treatment so all the screens behave alike. There are probably more getCurrentDate copies elsewhere that still need a look. A test should run getCurrentDate under a default locale with non-ASCII digits, such as Arabic, and assert that the result is 23 characters long and parses back with the US pattern. A second test should call the listener with a null view and confirm that the selected id still updates.